The recording location service manages its notification channel through unclear helper calls, such as a_2.r, a_2.b and b_2.j, instead of the platform notification APIs. From the code you can't tell which channel is checked or deleted, or whether its sound is muted. The service should state these Android 8.0+ operations plainly, so that reviewers can confirm the channel id and the silent behaviour.

In the API 26+ branch, RecordLocationService builds a channel with SystemUtils.createAppNotificationChannel(). It then runs it through androidx.core.graphics.drawable.a_2.r, tests a_2.b(manager) for null before creating it, and in deleteNotification calls b_2.j(manager) from org.chromium.net. None of these names says what it does. From the surrounding comments and the other call sites, they probably mute the channel, look up the channel by id, and delete it. I'll replace them with vChannel.setSound(null, null), manager.getNotificationChannel("com.telnodor.offroadearth"), and manager.deleteNotificationChannel with that same id, and drop the chromium import.

The existing comment warns that the channel id must match the id passed to the notification builder. So I need to check that the literal "com.telnodor.offroadearth" matches what the builder and createAppNotificationChannel use. A shared constant might be nicer, but RecordContainer's own channel setup is being rewritten with the same literal, so the literal keeps the two consistent. The SDK_INT guard stays in deleteNotification, because getNotificationChannel only exists on O and later, and the try/catch stays too. A test on an API 26+ device should check three things: the channel is created once with no sound, repeated starts don't recreate it, and deleteNotification removes it without throwing.